Map-related global state is owned by a class that does not describe it. The game mode, map type, tile size, solidity test, screen-shake counter, music cue, edge-warp flag and slot index all sit on GameState. Yet most of them describe the current map and how the tile grid behaves. Anyone reading code in the boss stage effects, the player, combat units or session setup has to know that "GameState" really means "the loaded map". We want these statics to live with the tile map, and all callers to reference them there. Behaviour must stay exactly the same.

Right now the boss stage effect code reaches into GameState for several unrelated-looking things. GameState.mode decides whether an effect owned by the local player (GameScreen2.gameData) becomes visible, skipping mode 3. GameState.shakeTicks is set on landings and on hits: randomBetween(6, 12) on a shot arriving, a flat 10 in another branch, randomBetween(6, 20) per hit target, randomBetween(1, 5) on finishing types 401/403, and randomRange(minTicks, maxTicks) in the odds-based shake helper. GameState.musicCue is set to 105 every fourth frame in a few effects. GameState.isSolid is used with GameScreen.tileMap.tileAt to cancel a push when the destination tile is blocked. None of that logic is wrong. What is wrong is where it points.

The cause is simply that these statics were parked on a general state holder. They are really properties of the active map: tileSize, mapType, isSolid and edgeWarp plainly are, and the mode and shake/cue counters are used in the same files as those tile statics. Other files show the same pattern. Player2 computes path centres from GameState.tileSize and gates shadows and AI on GameState.mapType. GameSession branches on GameState.mode values 3, 4, 8 and 12 and on GameState.edgeWarp. CombatUnit offsets tile lookups by GameState.tileSize. Moving them onto TileMap puts the data next to the tileAt and findPath methods that already consume it.

I considered two alternatives. One is to leave GameState in place and add forwarding accessors on TileMap. The other is to keep both names as aliases. Either would leave two ways to reach the same static. That invites drift, especially for mutable fields like shakeTicks and musicCue, which are written here and read elsewhere. A straight rename of every reference is mechanical and keeps a single source of truth. isSolid stays static, so calling it as TileMap.isSolid(...) with the instance's tileAt result works the same way it does today.

The risk is purely in completeness and in exactness. Every read and write has to move together, or two separate fields would silently diverge. For example, the shake helper writing one copy while the renderer reads the other would make the screen stop shaking with no error. So I'll replace every reference across the project, not only in this file and the three others I'm touching. That includes GameState.slotIndex in GameSession and whatever reads these fields in the renderer and audio code. That remaining code probably lives in files I still need to check. I must not change any values: the mode != 3 test, the random ranges, the 105 cue, the % 4 frame gate and the tile arithmetic all stay identical.

Once the fields are moved, GameState should probably no longer declare them. That way the compiler flags any straggling reference instead of it quietly binding to a stale duplicate. I'll check whether GameState has anything left worth keeping afterwards.

For tests, a compile with the old fields gone is the main guard. Beyond that, a check should pin down that setting TileMap.shakeTicks from a boss effect is what the screen-shake update consumes. It should also confirm that a music cue of 105 written here is picked up by the audio path. Finally, it should show that effect visibility still depends on TileMap.mode != 3 for the local player.